The page-definition cache in AnnotationPageDefListener is a static map shared by every listener instance and by every request thread. It is a plain, unsynchronized map, so concurrent loading and lookup can corrupt it or return wrong pages. It needs to be safe under concurrent access.

Right now pageDefMap is a static HashMap keyed by "action.pageName" (for example Account.SUCCESS mapping to Account.indexPage). Because it is static, every instance of AnnotationPageDefListener shares it. Requests run on many threads, so entries can be written while other threads read. A HashMap under concurrent writes can lose entries or get into a broken internal state, so lookups may fail or miss.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But the map only needs single put and get calls, so swapping in a ConcurrentHashMap is the smallest fix and keeps reads lock-free. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any code path stores or looks up a null page name. I am making the same kind of change to ValidatorConfig's static maps, and moving FormValidationListener's message list to per-thread storage. A test should run concurrent puts and gets and confirm every key resolves.